GetAllPushAppRsp cannot be sent or received. Its writeTo and readFrom methods are empty, so serializing it produces nothing and deserializing leaves both the byte-array field and the list of push on/off entries null. The push-app response needs to round-trip through the Jce stream like the other structs.

Right now GetAllPushAppRsp holds a byte[] b and an ArrayList<AppPushOnOffInfo> a, but both stream methods do nothing. The fields are never written or read, so any response carrying push settings is silently lost. Sibling structs such as WeatherInfoRes2 and GetMbResponse have the same gap, and I am filling them in the same pattern. In writeTo I write each non-null field under its tag: b at 0 and a at 1. In readFrom I read b directly as optional tag 0. For the list, the stream needs a prototype holding one element to know the element type. So I keep a lazily built static cache_a with a single AppPushOnOffInfo and read tag 1 optionally. I also add an explicit no-arg constructor.

Null fields are skipped on write. Both reads are non-required, so a missing tag probably leaves the current value unchanged. AppPushOnOffInfo must itself serialize properly for list contents to survive, and that still needs a look. A test should round-trip a populated instance and check that b and the list entries match. It should also check that an empty stream leaves both fields null.